DataCacheWriter takes its options as a ConfigOptions, but the DiskCache.Writer and Encoder code it works with deals in Glide's Options. Callers have to convert or cannot pass their existing Options. The writer should accept the same Options type the rest of the load pipeline uses.

Right now DataCacheWriter stores an encoder, the data and a ConfigOptions, and hands all three in through its constructor. It is a DiskCache.Writer built around a Glide Encoder. Encoders probably expect com.bumptech.glide.load.Options when they encode, so holding a ConfigOptions is out of step with the types around it. Callers that already have an Options cannot pass it straight in. I will change the field and the constructor parameter to Options and import it from com.bumptech.glide.load. Adding a conversion step or a second constructor is the other route, but it would keep two option types alive for no gain.

The public field's type changes, so every place that builds a DataCacheWriter or reads its options needs a look. The write method, which probably passes options to the encoder, should then type-check directly. A test should check that the Options given to the constructor is the same instance the encoder receives when the writer writes to a file.